OrientedDimensionDependency is still built on the old owner/dependency/listener types. The dimension graph now models each widget's axis as a run with anchors, so it cannot join that graph. It needs to become a node of the run-based graph, so that path-delay calculation can walk dimensions alongside anchors.

Today the class extends DependencyNode and takes a LayoutOwner. It picks HORIZONTAL_DIMENSION when the owner is a HorizontalOwner and VERTICAL_DIMENSION otherwise. Its resolve override returns early once resolved, stores the value, and calls onResolved on each DependencyListener in dependents. The new AnchorNode already carries kind, resolved, value and a list of Observer dependents, so I rebase the class on it. I take a RunNode, test against HorizontalRun, and call notifyChanged in the loop, keeping the loop's shape. ExtendedWrapper has to pass a RunNode through its constructor too.

One thing to check: the kind test is a plain instanceof HorizontalRun. A FixedRun, or an OrientedRun whose orientation is 0, would therefore get the vertical kind. That probably needs a look. A test should pin down the kind for a HorizontalRun owner versus a VerticalRun owner. It should also check that a second resolve leaves value unchanged and that each dependent is notified exactly once.